The friend-circle code is hard to follow because its names say the wrong thing. The presenter method that deletes a comment is called as if it changed a follow state, the one that cancels a like is named as a comment deletion, and the model calls carry names unrelated to what they request. Events are posted and matched with bare numbers (0, 1, 2), and the detail screen has vague names like videoView1 and data. Everything should be named for what it does, with the event kinds named, so the code reads correctly and mismatches are harder to introduce. Behaviour must not change.

On the detail screen, the comment widget's delete callback calls mPresenter.setFollowState(0, id). In the presenter, setFollowState is documented as deleting a comment and calls mModel.praiseCircle(commentId). Meanwhile the presenter's deleteComment is documented as cancelling a like and calls mModel.deleteCircle. Liking goes through mModel.submitComment, commenting goes through mModel.reportContent, the detail load uses loadPraiseList, and removing a circle uses unfollowUser. Every label points at a different operation. Anyone reading the detail screen or the list fragments would reasonably think a comment delete does something with follows, and a like-cancel deletes a comment.

The fix is to rename without moving any behaviour. The presenter's setFollowState becomes deleteComment, its old deleteComment becomes cancelLike with likeId as the parameter, getCircleInfo becomes loadUnreadCount, and refreshNotice becomes updateBackground. The model methods get names that match their requests, such as addCircleLike, removeCircleLike, addCircleComment, removeCircleComment, getCircle, removeCircle and findUser. The bodies and the Rx chains stay the same, so each screen still hits the same request. The risky part is the swap. The name deleteComment now refers to a different operation than before, so every caller of the old deleteComment has to become cancelLike before any caller of setFollowState becomes deleteComment. Otherwise a like-toggle would silently start deleting comments. Both list fragments call deleteComment from onIndexSelected on an already-praised item, and the main fragment calls setFollowState from onCommentDelete. I still need to search the rest of the project for other callers and for the model interface and implementation, so the names agree everywhere.

For events, the detail screen posts new CircleEvent(2, circleBean) after each like and comment change, and subscribers branch on 0, 1 and 2. I want named constants on CircleEvent (NEW, DELETE, UPDATE), not an enum. The constructor and getType already deal in ints, and subscribers compare with ==, so int constants change no signatures and leave any code that still posts raw numbers working. The values must be NEW = 0, DELETE = 1 and UPDATE = 2. The subscriber comments describe exactly that mapping. If CircleEvent does not yet define these constants, I add them there.

On this screen I also rename the field videoView1 to videoImage, since it is an ImageView that holds the thumbnail, not a video view. In updateText, the parameter data becomes commentId and the local list data1 becomes comments. The loop stays as it is: it removes the first comment whose id matches and breaks at once, which avoids ConcurrentModificationException. If no id matches, nothing is removed, but the views are still refreshed and the UPDATE event is still posted. The comment above the refresh that mentions "code 2" still holds true with UPDATE = 2.

What else needs a look: the view contract, if it declares any of these presenter methods, other posters of CircleEvent across the app, and any layout or reflection-based binding that might depend on field names. The binding here uses findViewById with R.id.iv_video, so the field rename is local.

A test should pin down the mapping. On the detail screen, a comment-delete click must reach the model's comment-removal request with the comment id. Toggling an already-liked item in either list must reach the like-removal request with the praise id, not the comment one. The event constants must keep their values 0, 1 and 2, so that an UPDATE posted from the detail screen replaces the matching bean in both list screens, and a DELETE still removes it.